In WebViewActivity, the field that holds the title passed in through the intent is named `mTitle1`. That name is easy to confuse with the `title` view and with the `title1` parameter of `onReceivedTitle`. The name should say that this is the caller-supplied title. Behaviour stays exactly the same: a passed title wins, and otherwise the page's own title is used.

Right now `onCreate` reads the "title" extra into `mTitle1`. In `onReceivedTitle`, whenever the page title `title1` is non-empty and the `title` TextView exists, the code shows `mTitle1` if it is set. Otherwise it shows `title1`, but only when that value does not start with "http". With three near-identical names in one small method, it is easy to swap the two strings by mistake. So I'll rename the field to `mExtraTitle`, which marks where the value comes from.

I'll keep the parameter name `title1` for now, because renaming it would touch more lines for less gain. The field is private, so the rename only covers its declaration, the assignment in `onCreate`, and the two uses in `onReceivedTitle`. Nothing outside the class can depend on it.

Related classes get the same clean-up of numbered names, for example `gson1` in ShareParamUtil and `e2`/`e3`/`e22` in ChannelUtil. A test only needs to confirm that an intent with a title still shows that title, and one without a title shows the page's non-URL title.